In MotionDetectionRequest, the remoteLocal and localRemote methods cast the result of wrap() back to MotionSenseRes even though the class is typed on that response. The cast is redundant noise and hides whether wrap is properly generic. It should return the wrapped result directly, with no cast.

Right now remoteLocal and localRemote each call fetchMotionDetection and then, in both the non-null and the null branch, return wrap(...) with an explicit cast to MotionSenseRes. The class extends BaseDataRequest<MotionSenseRes>. The cast is only needed if wrap returns a type that is not MotionSenseRes or a subtype of it. So the real need is for wrap in the base class to return the type parameter. That is probably part of the same change in the base class and still needs a look. Once wrap returns T, the casts here are dead weight, and I drop them rather than keep them "for safety".

I leave the odd if/else with identical branches alone. Behaviour stays the same, because a null response still passes through wrap. Other subclasses calling wrap with casts probably need the same cleanup. A test should confirm both methods still return the wrapped response, including when the fetch yields null, and the code must compile without the casts.